The parent photo and video gallery tests only cover galleries that have media. Nothing checks what a parent sees when a child's general gallery is empty. We want both tests to open Amelia Brown's general gallery, which is empty in the test data, and confirm the user is told there are no photos or videos yet. That path regresses silently otherwise.

Today the photo test signs in as parent.brown, opens the galleries|photo menu, and goes straight to Oliver Brown's parent gallery. The video test does the same with Oliver's diary gallery. Both only exercise populated galleries, so the empty-gallery branch that should show a toast is never reached. Amelia Brown's general gallery is empty, which makes her the natural case to cover. I'll add that check before the Oliver steps in both tests, since the list screen is already on display there.

The openGallery helper takes a name and a gallery label, but it likely expects to follow into a gallery screen. An empty gallery shows a toast instead, so I can't reuse it. Instead I find the "Amelia Brown" text view and walk up its parents until I reach the LeftAvatarCard. I click its getButton2View(), choose "General gallery" with tapInDialog, and wait for the toast. The toast says "There are no photos yet" in the photo test and "There are no videos yet" in the video test, so each test pins its own wording. Walking up the parents assumes the name sits inside a LeftAvatarCard. If the layout changes, the loop would fail when it runs out of parents, which is an acceptable signal that the layout moved.